In the prescription list, each image's download address is resolved by building a task by hand from opaque internal Firebase Storage classes. This is unreadable and likely to break on any SDK update. The lookup should use the public Storage API while success and failure still reach the same listeners.

For each row, the binder gets a StorageReference from the stored path. It then creates an internal task-completion object, `d.f.a.c.n.m`. It fetches an executor from `d.f.c.c0.f0`, though the local `executor` is never used, and posts an `e_2` runnable on `f0.c` that probably completes `source` with the download URL. The resulting `source.a` task gets the ImageLoadListener and PrescriptionNotFoundListener on the main thread. None of these classes are part of the documented API, so their meaning is unclear and they are fragile. `storageRef.getDownloadUrl()` returns the same kind of Task directly, so I use it and drop the hand-built plumbing.

This matches the related cleanup in AppLaunchHelper, which moves to `child`, `getValue`, `getToken` and `addOnCompleteListener`. Listener wiring and threading stay the same. A test should check that a resolved URL reaches ImageLoadListener for the right view holder, and that a missing object triggers PrescriptionNotFoundListener.